Null-parameter checks in this adapter, and in many other classes, call a helper named `n.g` from an unclear `com.microsoft.clarity.mp` package. Readers cannot tell what these checks do. Each check should go through the standard Kotlin null-check call so its purpose is obvious and consistent across the codebase.

In `convert` of the adapter, `holder` and `graphDataOver` are each passed to `n.g` with their names before the over number text is set and tinted. The name `n.g` is unclear. From how it is called, it is probably a not-null parameter assertion that throws when handed null. The same pattern shows up in request bodies, listeners, models and activities. Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job under a name that says what it does, and the project already links against `kotlin.jvm.internal`. So I swap the import and the call rather than writing a local helper or deleting the checks. Deleting them would change behaviour for null arguments.

The argument names I pass stay the same, including odd ones like "v" for a view and "runWagonModel", so any exception text that names the parameter stays stable. Nothing else in `convert` changes. The other files need the same edit. A test should check that calling `convert` with a null holder or model still throws, and that a valid model still gets its over number label.